The method that looks up a local-font tab by index returns nothing for the last tab. With three tabs, only indices 0 and 1 give back an item, so selecting or refreshing the final tab silently fails. Every existing tab index should return its item.

Right now getLocalFontTabItemById returns null when mLocalFontTabs is null or when its size is less than currentTabId + 2. That means a list of three tabs only serves ids 0 and 1. The index check is off by one. The list holds currentTabId + 1 elements at minimum for get(currentTabId) to succeed. Requiring one more than that drops the last tab for no reason. The comment above the check even documents this gap. I'll change the bound to currentTabId + 1 and update the comment so it says ids 0, 1 and 2 return an item with three tabs.

I'm keeping the early null return rather than catching IndexOutOfBoundsException, since callers probably already handle null. A negative currentTabId still passes the size check and would throw inside get. That case is outside this fix. Callers that may have worked around the missing last item still need a look. A test should pin down that with three tabs, id 2 returns the third item, id 3 returns null, and a null list returns null.